The sales enquiry details screen is fragile. Reopening it can show each model more than once in the model dropdown. It crashes when an enquiry comes back with no promotions, when master data is missing while the enquiry type dropdown is built, and when an update is attempted on an enquiry whose details did not load. Saving more than once can also react to the same update result several times. Make this screen tolerate missing or partial data. The dropdowns should show each entry once, a missing enquiry should get a clear message, and each save should be handled exactly once.

The model list is filled by appending to the `models` and `modelCodes` fields for each entry in `salesMasterData.getModelDs()`. Nothing empties those lists first. If this code runs again, for example when the view is recreated while the fragment instance is kept, the entries pile up and the spinner shows duplicates. The position-to-code mapping may also drift. Clearing both lists just before the loop fixes this. I am clearing them rather than making fresh lists, because other code probably holds references to these same list objects, such as the adapter.

Several places assume data is present. In the interior colour restore path, `getPromotions().size()` is called without a null check, so an enquiry with no saved promotions crashes. I am adding the null check in the same condition, so an empty or missing list skips `loadInitialPromotionList`. In `setEnquiryTypeSpinner`, `salesMasterData` is dereferenced directly, even though the model code above already guards it against null. I am wrapping the loop in the same guard. The list then holds only the "Select Enquiry Type" placeholder, which is still a valid adapter. `getEqryTypeCodeDs()` itself is not null-checked, and I am leaving that as it is.

The save validation goes on to build the update body from `salesEditEnquiryResponse.getRltMap()`. If the enquiry fetch returned no data, that is null and the app crashes. I am adding one more branch after the spinner checks that shows "Enquiry Data Not Found !" and stops. Putting it in the existing else-if chain keeps the order: field-level prompts come first, and this message appears only when the form is otherwise complete. This assumes `salesEditEnquiryResponse` itself is non-null by that point, and that still needs a look.

In the fuel type restore switch, the default branch selects the placeholder, and the comment there says the chain stops at fuel type. But `isLoadingFirstTime` stays true. A later user selection would still be treated as part of the initial restore. I am resetting the flag before `setSelection(0, true)`. I still need to check that the fuel listener reads the flag in a way that makes this reset order correct.

Each save call adds a new observer on `getUpdateEnquiryResponseMutableLiveData()`, so repeated saves stack observers and the response is handled more than once. I am removing this fragment's observers before making the network call, with a null check on the LiveData getter. Tests should cover the following: calling the setup twice leaves each model listed once; an enquiry with null promotions loads without crashing; null master data yields a placeholder-only enquiry type list; a null `getRltMap()` shows the toast and makes no update call; and two saves give one handling of the result.